The date range picker crashes or misbehaves when the chosen period has at most one day up to today, such as a period starting today or later. It should show that single day with both thumbs on it and no dragging.

Right now the loop that fills dayList stops as soon as a day's time passes nowTime, even on the very first iteration. If mindTime is already after now, the list comes back empty, and the later dayList.get(dayList.size() - 1) reads index -1 and throws. If exactly one day survives, setRange(0, 0) gives the seek bar a zero-width range. That is probably invalid or unstable for a range seek bar.

I will always keep the first day, so the list is never empty. That way I don't need a separate empty-list branch with its own placeholder text. For the one-day case I will disable the seek bar and skip setRange. setProgress(0, 0) and the end-date label still point at that day. I still need to check whether the seek bar's default range accepts a 0,0 progress. A test should cover a start date in the future, a start date of today, and a normal multi-day range.